The report-sending code accepts the project's own success and failure callback types. Other networking code works with Volley's listener interfaces, so callers have to adapt between the two. Report requests should take Volley's standard success and error listeners directly, so they fit the rest of the stack.

ReportSender, which extends BaseNetController, has a public requestReport and a private sendReport. Both take RequestCallbacks.SuccessCallback and RequestCallbacks.FailCallback. requestReport declares SuccessCallback<JSONObject>, but sendReport takes the raw SuccessCallback. The actual request is presumably built on Volley, so these wrapper types probably have to be bridged to Response.Listener and Response.ErrorListener somewhere. Rather than keep or extend that adapter layer, I'll switch both signatures to Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response. The listeners can then likely go to the request as they are. This also tightens sendReport's success type from raw to JSONObject.

Every caller of requestReport needs a look, because any that passes the old callback types won't compile. The sendReport body may also invoke callback methods by their old names. Those calls have to become onResponse and onErrorResponse, including any that happen inside the try or catch paths. A test should check that a successful report reaches onResponse with the JSONObject and that a failure reaches onErrorResponse.